The JSON parsing helper is hard to read because its local names don't match the data they hold. The method that reads the home-page payload calls its input `AdJson`, although that string carries both the "Advertise" and "Columns" arrays. Every loop names its current element `adJsonObject`, whether it is a column, a topic or an article, including where article beans are written back into JSON. The HTTP helper's `getContent` has the same problem. I want each name to describe what it holds, in normal Java casing, with parsing and request behaviour left exactly as it is.

Today `getAdAndColumnsListFromJson(String AdJson)` takes one string that holds the whole index response. It checks `res_code` and fills two lists, one of `AdvertiseBean` and one of `ColumnsBean`. The two lists go into the map only after both arrays parse fully. A blank input, a failing `res_code` or any JSON error leaves the map empty. The parameter name suggests the string holds only advertisements, which is wrong. It also starts with a capital letter, so it looks like a type. The Javadoc `@param AdJson` repeats the misleading name.

The bigger confusion comes from `adJsonObject`. The name probably started in the advertise loop and was copied into every loop after it. In the Columns loop it holds a column: the code reads "Id" and "Name" from it and passes it to `convertToArticleList`. In the Topics loop it holds a topic with Id, PicUrl, Summary, Title and Version. In both article-parsing loops it holds an article. In the serialisation loop over `userInfoBean.getArticleBeans()` it is a new object that gets put into `jsonArray_articles`. Someone reading any of these loops has to work out from the keys what "ad" means there. That is the cause of the readability problem. Nothing here is a bug.

My plan is to rename and nothing more. The parameter becomes `indexJson`, and its Javadoc tag changes with it. Each loop variable is named for its element: `columnJsonObject`, `topicJsonObject` and `articleJsonObject`. The two article-parsing loops are almost identical, and so is the serialiser, which hints that I could pull out a shared helper. I'm choosing not to. Merging them would change where `JSONException` is caught and how far a list gets before a bad entry stops it. That is a behaviour question, and it should not be hidden inside a naming cleanup. I also keep the method name `getAdAndColumnsListFromJson`. Callers use it, and it already mentions both things the method returns.

These names are all local, so nobody outside the method sees them. A Java parameter name is not part of the signature, so callers need no edits. Each new loop name stays inside its own loop, so two loops sharing `articleJsonObject` cannot clash. The one thing to check is that every use inside a loop is renamed. A missed `adJsonObject` would no longer compile, so the compiler catches it for me. The stray whitespace after the `setArticleList` call is harmless, and I'm leaving it alone.

The same cleanup goes into `HttpCommonUtil.getContent`. `Method` and `Url` become `method` and `url`, and the Javadoc tags change with them. `httpEntity2` and `httpEntity3` become `getEntity` and `postEntity`, and `httpParams2` becomes `httpParams`. The GET and POST paths keep their current logic. The method string is still compared against both cases. The query string is still appended as-is. The POST path keeps its 8000 ms connect and socket timeouts and its UTF-8 body.

Since behaviour must not change, the tests should pin down current behaviour for both the old and new names. For the index parser I would check four cases. A valid payload should produce the expected advertisements and columns, with each column's nested articles filled in. A blank input should give an empty map. A non-matching `res_code` should give an empty map. A malformed article entry should cut that column's list off just before the bad entry. For topics, every field should map correctly. The article serialiser should emit the same keys, with the same values, that the parser reads back. For `getContent`, a check that lower-case "get" and "post" still reach their branches would confirm the renamed parameter is wired through.